The Robolectric UI tests keep copying the same navigation boilerplate. Several test classes click a view, wait for the next started activity and then fetch it, each writing those steps out by hand. ResumeActivityTest and TelemetriaResumeActivityTest also log in and select a drawer item themselves to reach the filter screen, and the telemetry test carries its own copy of the RecyclerView row helper. Each copy can drift from the others, and the copies make the tests harder to read. I want these tests to share one way of doing each step, and their behaviour and assertions should stay the same.

In ResumeActivityTest, both tests reach ResumeVehiclesActivity in three steps. They call performClick on R.id.resume_container, wait until shadowOf(resume).peekNextStartedActivity() is non-null, and then call AppDriver.next. CivPanelActivityTest already wraps that same sequence in a private tap(from, id, type) helper. FilterActivityTest and TelemetriaResumeActivityTest write it out inline. I'll move that helper into AppDriver as a shared tap and have all of these call sites use it. That way the wait-then-next ordering lives in one place, and AppDriver already holds waitFor and next, so it fits there.

The private openFilter in ResumeActivityTest logs in as "ana"/"ana123". It looks up the NavigationView, selects nav_painel_equipamento, and builds a FilterActivity controller from the drawer's next started intent. FilterActivityTest already has an openFilter(int item) that does the same work and returns an ActivityController. The simplest fix is to widen it, and its row helper, from private to package-private, and then call them from the other tests. Moving them into a new utility class would work too, but the tests share a package, so widening the access is less churn. ResumeActivityTest still needs the controller itself, because its local openFilter returns an ActivityController<FilterActivity>, and the shared openFilter returns exactly that. Its local openFilter keeps waiting for spinner_filter to have more than one entry, since that condition belongs to this test. TelemetriaResumeActivityTest only needs the activity, so it calls .get().

One difference needs a check. The telemetry openPanel used AppDriver.next(drawer, FilterActivity.class), while FilterActivityTest's version builds the controller with setup(). I'll confirm that both go through the same lifecycle for the telemetry test, probably yes, since next presumably builds and sets up the activity too.

After the switch, the NavigationView import in ResumeActivityTest and several imports in the telemetry test are no longer used and can go. No new test logic is needed, and every existing assertion should keep passing unchanged, which shows the shared helpers behave like the copies they replace.